The calendar events list has three problems. Once a user taps resubmit while online, the resubmit button is disabled and stays disabled, even when that row is bound again later. A QFE user sees the "accepted" treatment and its actions on accepted inspections where someone else is the responsible resource, but that view should only appear for the inspector it belongs to. When loading inspection history fails, nothing happens and the user gets no feedback. All three need fixing so that the screen behaves predictably.

In the click handler for btn_resubmit, when the network is available, btnResubmitInspection is set disabled before syncing so that a second tap cannot start a second submission. According to the existing comment, it is only enabled again on the offline path. Holders are recycled, and nothing in the bind resets the button, so a holder that was ever disabled keeps a dead button for whatever item it shows next. I'll enable the button in the bind, right after checkInspectionStatus. That keeps the double-tap guard during a submission but clears it on rebind. I'll also update the comment to say it is re-enabled on the next bind. One caveat: if the item is rebound while a sync is still running, the button becomes tappable again. That is probably acceptable, but it is worth a look.

In checkInspectionStatus, the "A" branch matches every role. I'll add a condition that skips it when userRole is QFE and UserId doesn't equal getRESPONSIBLE_RESOURCE_ID(). Those items then fall through to whatever later branches exist, and I still need to check where such an item ends up. The calls to userRole.equalsIgnoreCase and UserId.equalsIgnoreCase assume both are non-null, so that needs confirming.

The history call's onError is empty. I'll show a toast with Utils.showToast. Tests should pin down three things: resubmit is enabled after rebinding a holder that was previously disabled; a QFE user who is not responsible doesn't get the accepted branch, while the responsible QFE user and other roles still do; and the toast appears when history fails to load.